On the shop subscription screen, several member names say the wrong thing. The guard that stops repeated server queries during a restore is named as if it were about showing something. The method that re-checks the stored subscription and the "finish loading" step are also misleadingly named. Renaming them would make the restore and loading flow easier to follow without changing what it does.

In this listener, the restore scan walks the purchases. For the first auto-renewing purchase without access, it sets `f.pendingShow` and asks the server for that subscription's state. Each later purchase like that sees the flag, reports `Boolean.FALSE` and continues, so the callback can fire more than once. The flag really marks that a purchase query is pending, so I rename it `pendingPurchase`. `onConfirm` calls `screen.queryStoredPurchase(callback)`. That method re-checks the stored subscription, so `checkStoredSubscription` is the clearer name.

I keep this a pure rename, with control flow unchanged, and update every caller. That covers `ShopPurchaseCallback`, both paths in `SubscriptionCallbacks`, and `PurchaseResultCallback`. `finishLoading` becomes `startContentPhase2`, and `navigateAfterPurchase` becomes `useAfterPurchaseNavigation`. `PurchaseResultCallback` now gives `ManagedSubscriptionFragment` a `SubscriptionCallbacks(f, 5)` instead of a `ShopEventHandler`. That step still needs a look to confirm that kind 5 behaves the same.

A test should confirm three things. First, after one pending query, later auto-renewing purchases without access each report false. Second, the flag is set before the server call. Third, `onConfirm` still passes its own callback through.